The author header reaches into the avatar view through one-letter members: a field `c`, a field `e` and methods `d()`, `e(int)` and `f(...)`. A reader can't tell from them what is being set or called, and a mistake is easy to make. The avatar view should expose descriptive names for its shape, size, display name, binding and clearing, and this header should use them.

Right now AuthorNameView sets `avatarView.c = 1` and calls `avatarView.e(1)` when it is built. On reset it calls `avatarView.d()`, and the comment there calls that clearing the avatar. `setAuthorName` writes `avatarView.e` to the text or to null, and `setAvatarUrl` passes the owner id and URL to `f`. There is both a field `e` and a method `e(int)`, which only adds confusion. Each use tells me its meaning: a shape, a size, a display name, an unbind, and setting the avatar from an owner id and a URL. So I rename them on AvatarView to `avatarShape`, `setAvatarSize`, `displayName`, `unbind` and `setAvatar`.

I could add descriptive wrappers and keep the short members, but then there would be two names for the same state. A straight rename keeps one name and lets the compiler catch every caller. Probably other users of AvatarView elsewhere in the project still use the old names, so I have to update all of them along with the class itself. Behaviour must not change. The values passed (1 for shape and size), the null name when the text is empty, and the argument order of owner id then URL all stay as they are. The real check is that everything compiles. A test could confirm that after `setAuthorName("x")` the view's `displayName` is "x", and after an empty string it is null.